Checking whether an id belongs to a stored comma-separated id list is done in several places, each in its own way: string wrapping with commas in the book-adding methods and in the download manager's free-fragment check, and a separate private helper elsewhere. Every caller should use one exact whole-token membership test, so that the rule is defined once and cannot drift between copies.

Right now isIdInList accepts only a long book id. It splits the list on commas and compares each token exactly. The two loops that add ids to the stored data instead test whether the list, with a comma added at each end, contains the id with commas around it. Another class uses its own containsId, and DownloadManager repeats the comma-wrapping trick for free fragment ids. For ordinary ids these give the same answer, but keeping several versions invites drift. The existing method already documents the rule: 12 matches "5,12," but not "112,5", and a trailing comma adds no token. I want a String overload that holds the loop, with the long version delegating to it. That lets the string-based callers skip a parse, and the separate containsId can be dropped.

One difference needs care. The split version requires a non-null list, while the wrapping form only turned null into ",null,". I still need to check that json.getData() cannot be null in the two add loops. Tests should pin down the whole-token matching, trailing-comma and empty-list behaviour, and the result of the add loops.